The composable card code declares its locals with project-specific wrapper types: NodeConstructor for the node factory, NodeSetter for the measure-policy, composition-context, compound-hash and modifier setters, and CompanionObject for the composer's "empty" sentinel. These do not match what the Compose runtime and Kotlin stdlib actually expose, so the file does not line up with the rest of the UI layer. Sibling composables need the same fix. The card should type these values the way the runtime really provides them, without changing how it builds or updates its layout nodes.

In AgentCard's invoke, the column layout path reads UiNodeFactory.constructor into a NodeConstructor local. It passes that to composer.createNode when inserting and otherwise calls useNode. It then pulls four setters from UiKeys, each typed NodeSetter, and feeds each one to Updater.set with the column policy, the local map, the compound hash and the materialized modifier. Further down, the remembered-value check compares against ComposerDefaults.empty, which is held as a CompanionObject. None of these declared types reflects the real shapes. The constructor is a no-arg factory, the setters are two-argument functions of node and value, and the sentinel is only ever compared by identity.

I'll retype the locals as Function0, Function2 and Object and add the kotlin.jvm.functions imports. I could instead introduce or keep bespoke wrapper interfaces. But the values come from runtime fields, so declaring the runtime's own function types is the honest choice and avoids casts. Widening the sentinel to Object is enough, because the code only checks nameSemantics == empty before building a SemanticsLambda and storing it.

Control flow stays identical. The inserting branch, the set order and updateCompoundHash between the hash and modifier setters all remain. The same retyping is needed in the sibling files: ComposeSwitchLambda, ComposeLambda3 and AddProjectContent. The last of these also moves its state fields to MutableState. I'm adding the MutableState and State imports here as well for consistency, though this file may not use them yet. A test should check that the card still composes on first insertion, reuses its node on recomposition, and remembers the semantics lambda only once.